Every constructor of YLVideoView, like those of the other YL* view wrappers, ends by declaring a local `Boolean oneOrTwo = Boolean.FALSE` that nothing reads. It is dead noise that clutters the wrappers and can draw unused-variable warnings. It should go, with construction behaving exactly as before.

Each YLVideoView constructor passes a context to super: if the incoming context is a ProxyContextImpl, it passes that context's base context, otherwise the context unchanged. Then it declares a local `oneOrTwo` set to Boolean.FALSE. Nothing reads that local, and assigning a constant has no side effect, so it does nothing. Its purpose is unclear. The fix is simply to drop the statement from all four constructors and leave the super calls and the comment about the inline check untouched.

The same leftover appears across many sibling wrappers: YLTextView, YLTabHost, YLTabWidget, YLSwitch, YLRadioButton, YLTabView and others. I'm cleaning those at the same time so the wrappers stay consistent. No extracting the context check into a helper here, even though a static call inside the super argument would still keep super first, as YLSwitch does with MixSDK.getViewContext. There's no behavior to test beyond checking that each constructor still builds and still receives the unwrapped base context when given a ProxyContextImpl.